Call screens and other features reach the backend API client in several different ways: `ApiClient.service`, `ApiClient.service()`, `ApiClient.getInstance()`, `ApiClient.getSmApi()` and `ApiClient.instance.api`. The call screen also imports the accept-call and chat-message events under names that no longer match the event classes. Callers should reach the API one consistent way, and the call screen should use the current event classes. Until then the code is harder to read, and each accessor has to be kept alive. The call flow itself must keep working as it does now: ticks, dialing, fast orders and accept notifications.

Right now the call activity goes through `ApiClient.service` for every request. That covers the periodic `getCallTick`, `createCall` when dialing, `createFastOrder` and `acceptFastOrder` for fast orders, and `notifyAccept` in its retry loop. Other screens do the same work through different entry points. The red-packet dialog and the fan-club fragments use `getInstance()`, `service()` and `instance.api`. The profile, identity and live-settings screens use `getSmApi()`. All of them call the same service interface, so the number of accessors is the problem. I want a single `ApiClient.smApi` property, and every call site should read it.

In this file the work is mechanical. The method names, arguments and unwrapping through `.o()` stay exactly as they are. I only change the receiver. The tick logic, which branches on `status == 4`, stays untouched. So does the `notifyAccept` retry, with its `2000 * i` backoff and its special case for `NetworkException` code 6000. The event imports are a separate issue: the classes are now `CallPickUpEvent` and `MessagesEvent`. I considered renaming every use inside this activity, but importing them under the old local names `AcceptCallEvent` and `ChatMessagesEvent` keeps the body unchanged and the risk small. Another screen handles a renamed `ImageLoader2` the same way.

The same sweep also has to reach the screens mentioned above. In `LiveSettingActivity` I also need to point the `launchSafely` import at its new package. Once no caller depends on the old accessors any more, they probably can go. Before I delete them I still need to search the rest of the project for leftover uses. A test should confirm that `smApi` returns the same configured service the old paths did. It should also check that a call tick with status 4 still ends the call, and that `notifyAccept` still retries and stops correctly.